The bind-safe-phone presenter no longer builds against the reworked human-machine verification callback type, which can no longer be instantiated through a constructor call. The phone-binding captcha flow must build again and still run the verification check before sending the captcha.

In `BindSafePhonePresenter`, sending the bind captcha first calls `ManMachineVerify.verify` with the path "/shield/api/mobileCaptcha" and the action "bind_mobile". It passes an anonymous object that calls `MMVerifyCallback()` as a superclass constructor. Once that callback type becomes an interface, probably as part of the wider verify-header work, the constructor call is no longer valid and the object expression fails to compile. The fix is to implement the type directly by dropping the parentheses. I could keep a small abstract adapter class so callers stay untouched, but `VerifyEmailPresenter` and `ModifyRealNameService` are moving to the same direct form, so this presenter should match.

I still need to check that the interface's `passed` signature fits. This override takes `String?`, while the others take `String`. I also need to confirm that any other members of the interface have defaults, otherwise this object must implement them. A test should show that a passed verification still triggers `sendCaptcha` with `ticket`, `phone` and the `verifyExtra` it received.